The Java screens, such as the time-warp camera activity, have to reach the shared UI helpers through the singleton instance instead of calling them like ordinary static utilities. This is awkward and differs from how other helpers are used. The helpers cover status bar height, the transparent status bar, gradient text, light status bar icons and top margins. They should be callable statically from Java, and Kotlin callers should be unaffected. Screens also have no shared way to hide the system navigation bar, and one is wanted so full-screen views like the camera can use it.

UiUtils is a Kotlin object whose members are plain functions. Kotlin callers write UiUtils.getStatusBarHeight(activity), but the compiled methods are instance methods on the singleton. Java code therefore has to write UiUtils.INSTANCE.getStatusBarHeight(activity), and the same goes for makeStatusBarTransparent, applyGradient, setLightStatusBars, addTopMargin and setTopMargin. The Java activities are being reworked around this object, so I want them to call the helpers directly.

The code suggests two fixes. I could move the functions to top level, but then Java would see them on a generated file-facade class with a different name, and every Kotlin call that uses the UiUtils. prefix would need editing. Marking each function @JvmStatic avoids both problems. The compiler emits the method as a real static one, so Java can call UiUtils.xxx(...) and Kotlin call sites compile exactly as before. Behaviour inside the functions stays the same. addTopMargin still adds to the existing margin and still assumes ConstraintLayout params. setTopMargin still replaces the margin.

For hiding the navigation bar I follow the pattern setLightStatusBars already uses. I build a WindowInsetsControllerCompat from the activity's window and decorView and call hide with WindowInsetsCompat.Type.navigationBars(). This keeps the compat layer handling API differences, so I don't need raw systemUiVisibility flags like those in makeStatusBarTransparent. The new function is @JvmStatic as well, so Java screens can call it the same way. I do not set a system-bars behavior, so whatever swipe-to-reveal behavior the platform uses by default applies. Whether the camera screen needs something stickier still needs a look. The Java call sites that currently go through INSTANCE can be simplified, though the old form still compiles.

To test this, a Java caller should compile against UiUtils.getStatusBarHeight and the other helpers as statics, and Kotlin callers should build without edits. An instrumented test on an activity could call the navigation-bar helper and then check that the root view's WindowInsetsCompat reports navigationBars as not visible. A second check should confirm that the status bar's visibility is untouched.